The load task toggles an activity field called `visible` to mean "a list load is in progress". The name reads like a UI visibility state, which misleads anyone working on the activity. The flag should be named for what it actually tracks, so its uses are clear.

In `ActivityListLoadTask`, the pre-execute path sets `activity.visible` to true right before it creates or reuses the loading dialog. `onPostExecute` sets it back to false before it cancels the pending message 102 that would show the dialog. So the field only tracks whether a load is running. Calling it `visible` suggests window or view visibility. Someone could easily mistake it for an activity lifecycle flag and check it in the wrong place. I'm renaming it to `loading`, which matches how it is used. Both assignments keep the same values and the same order, so behavior does not change.

The field is declared on the activity class, so the declaration has to be renamed there. Every other read or write of it in the project needs the same rename, probably in the activity's handler or back-press logic; I still need to search for those. A compile error will catch any I miss. A test should pin down that `loading` is true while the task runs and false after `onPostExecute`, and that message 102 is still removed on a fast load.